In InstanceProvider, the two logging calls in the instance-creation path and the varargs callback path spell out the full package path of the string-decoding helper inline. That makes those statements long and hard to read, and unlike the rest of the file, which imports what it uses. The helper should be imported once and called by its short name, with no change in logging behaviour.

Today `Logger.getInstance().logInfo` and `logError` each reach the decoder as `illlIl1LiiIL.ILILi1Ll1Il.i1IiIIiilIil.ii1ILL1ILI.ii1ILL1ILI.ii1ILL1ILI(new byte[]{}, …)`. The call is identical at both sites except for the index argument, 166 for the info message and 239 for the error. The package and class names are unclear, but they are all I need: I add an import for the `ii1ILL1ILI` class and change both sites to `ii1ILL1ILI.ii1ILL1ILI(...)`. I considered a small private wrapper in this class. It would add indirection for only two calls, and the import matches how the file already brings in `RouteEntry` and `Oooo`.

The main edge case is a name clash. Both the class and its method are called `ii1ILL1ILI`, so I need to check that nothing else in the file, or in `java.lang` or the same package, already resolves to that simple name. If something does, the short name could bind to the wrong type. The byte arrays, the indices 166 and 239, and the extra arguments (`type.getSimpleName()`, `instance.getClass().getSimpleName()`, `target.getClass().getSimpleName()`, `params.length`) stay exactly as they are. Behaviour should not change, so compiling cleanly is the real check. A test could still cover both the proxied-instance info log and the unmatched-callback error log to pin down that each message's arguments still reach the logger.